Standard video reactions (clap, thumbs up, heart) have no emoji drawable today. Only the nonverbal feedback reactions can be drawn, so standard reactions cannot be rendered in the meeting UI. Each should render as its emoji, and clap and thumbs up should follow the user's chosen skin tone.

The controller already turns nonverbal feedback codes into an EmojiDrawable by indexing NVF_EMOJIS. Only index 1 gets the skin-tone suffix, via tone(skinTone). tone() returns an empty string when the tone is zero or outside SKIN_TONES, so an invalid tone falls back to the default yellow emoji. Nothing handles the standard reaction types. I'll follow the same pattern: a small static table indexed by type (1 clap, 2 thumbs up, 3 heart), with slot 0 left null. A new public method returns null when the type is zero, negative, or at or past the end of the table.

Clap and thumbs up take the tone suffix. The heart never does, because skin-tone modifiers don't apply to it. I'll reuse tone() instead of checking the tone bounds again. Callers have to handle a null return. The code that currently shows standard reactions probably needs to call this method. Tests should cover:
- types 0, -1 and 4 giving null
- types 1 and 2 with and without a valid tone
- type 3 ignoring the tone
- an out-of-range tone giving the plain emoji